The comment list listener does not compile against the current HttpClient.ResponseCallback. It still imports com.b.a.an and overrides onError, onAfter and onResponse, which the base class no longer declares. It needs to use the OkHttp request type and the callback's real method names again so the article comment screen builds and loads comments.

CommentListResponseListener extends HttpClient.ResponseCallback<ACommentBean> but overrides onError(an, Exception), onAfter() and onResponse(ACommentBean). It also imports com.b.a.an, which is unclear. Other callbacks in the project, such as DeleteCallback and CityCallback, already override onFailure with the same signature, so the base class probably now exposes onFailure, onSuccess and onFinish. If so, the @Override annotations here fail to compile. I'll switch to com.squareup.okhttp.Request and rename the three methods, and call super.onFinish() where super.onAfter() was called.

The bodies stay the same. On failure the listener shows the no-data prompt and sets refreshFlag to 1. On success it sets refreshFlag to 0 and appends comments. On finish it calls finishRefresh. The sibling article listeners need the same rename, and the detail listeners also move their image calls to ImageLoader.getInstance().displayImage. A test should check that a failure sets refreshFlag to 1, a success sets it to 0, and finishRefresh runs after either.